The skip button shown during a campaign battle's intro does not sit fully inside the top-right corner of the screen, so it cannot be reliably tapped. Players need it to stay inside the screen corner, where a tap on its middle skips the intro.

Today `Button.setAlignment` only makes the given element the button's left sibling. `SkipButton` aligns to `Alignment.TOP_RIGHT`, which is probably a zero-sized point at the corner. With anchors of 1,1 the button's pivot, not its own matching corner, probably lands on that point, so its body spills past the screen edge. I could set the pivot by hand in `SkipButton`, but any button placed against a screen `Alignment` hits the same trap. So in `Button` I override `setAnchorX` and `setAnchorY`: when `leftSibling` is an `Alignment`, the pivot copies the anchor before the normal setter runs. The button's corner then meets the matching corner of the region. This only works when `setAlignment` comes before the anchors, and the doc comment should say so.

For that to mean "screen corner", the region has to span the whole screen. So I add a full-screen `CORNER` alignment in `Alignment` and point `SkipButton` at it. Buttons anchored to ordinary elements are unaffected. Other callers that pair an `Alignment` with anchors will change position, though, and need a look. A test should open a battle, wait for the skip button to show, and map its centre into window pixels. It should then assert that point is on screen, tap there with a down and an up event, and check that `canSkip()` turns false.